The track-info runnable in Audio470106 calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does. Sibling audio screens call the same steps under different names. The calls should read clearly and match the other audio screens, so the dialog flow can be followed and maintained.

The runnable first removes dialog 3. It then calls access$5300 and access$5500 on the outer activity and fills the track-info fields from the item, clearing artist, album, year and shoutcast so no earlier lookup's details remain. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide which step resets the info, which prepares the dialog and which refreshes the text. The sibling screens (Audio470082, Audio470099, Audio470103) use yet other names for what are probably the same steps.

I'm giving the three static helpers on Audio470106 descriptive names shared across the screens: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoText. I'm keeping the call order exactly as it is, because the listener path runs prepare after setting showingTrackInfo while this runnable runs it early. Reordering would change behaviour, not just names. The helper declarations in Audio470106 and the listener class have to be renamed together. A test should check that the dialog still shows the item's title and description with the other fields empty.